The deep link manager no longer lines up with the rest of the deep link code. Routes are now called `BookDetails` and `InviteFriendsReward`, and the logger is driven through `log(...)`, but this class still uses the old route names and an `e(...)` call. Every received link is also logged as an error. Caught exceptions go through an unclear `r5.d_2.a().b(e)` call rather than the crash reporter. The manager should build against the current route and logger APIs, log incoming links at normal level, and send caught exceptions to Crashlytics, so that invite referrals and book-click analytics keep working.

Right now `setPendingDeepLink` records the received link through `deepLinkTracking` and then calls `logger.e` with the source and URI. After that it drops anything whose scheme is not "bookshelf", updates `pendingDeepLinkState`, and branches on the route type. Invite routes launch a referrer update on `externalScope`. Book routes log an entertainment click, but only when a `clusterId` is present. The route checks still name `DeepLinkRoute.InviteFriendsRewardRoute` and `DeepLinkRoute.BookDetailsRoute`. The parser and `ShareLinkManager` now use `InviteFriendsReward` and `BookDetails`, so these `is` checks would refer to types that no longer exist. The logger the tests implement offers `log(message)` and `logError`. It has no `e`, so that call probably has to go as well.

For the log call I'm choosing plain `log` over `logError`. A received deep link is normal traffic, not a failure, and the parser's own "Parsed" line now goes through `log` too. Keeping the two at the same level keeps the history readable. The comment about tracking running before the scheme, host and pending checks still holds, because I leave the order alone. Foreign, dropped and unparseable links are still tracked before anything can return early.

The four catch blocks call `r5.d_2.a().b(e)`. It is unclear what that resolves to, and nothing in the project names it in a way I can rely on. I'll replace every instance with `FirebaseCrashlytics.getInstance().recordException(e)`. That records the exception without crashing, and the surrounding try/catch keeps the current swallow-and-continue behaviour for the AppsFlyer, push and Google link flows. I'm also importing `filterNotNull` next to the Crashlytics import. I still need to check whether the flow chains in this file rely on it or whether it ends up unused. The constructor arguments, the bookId/clusterId access on the book route and the referrer launch stay as they are. Only the type names they are checked against change.

For tests, I want to pin down the branching that this rename could quietly break. An `InviteFriendsReward` link should trigger the referrer update. A `BookDetails` link with a cluster id should log a click, and one without a cluster id should log nothing. A non-bookshelf link should still be tracked but never set as pending. The new parser and AppsFlyer tests already cover the route shapes and the link contents, so the manager-level tests only need to confirm that the parsed routes reach the right side effects.